The shared item click listener no longer builds against the classes it calls into. It still uses member names and types that the fragments, adapters, holders and listener interfaces around it do not declare under those names: the wishlist and cart state, the adapter refresh and removal notifications, the category navigation and the content-block holders. I want the listener to compile again against those classes as they stand, with every click doing exactly what it does now, because wishlist toggles, cart removal with undo, category selection, variant picking and home navigation all go through it.

This listener is one big switch over holder types. Each case reaches into the holder's adapter and then into a fragment or activity: it toggles wishlist state and updates badges, picks a region in the search dialog, selects or clears a category, removes a cart row and offers undo, selects a variant, removes or adds wishlist items, and opens home content blocks or product lists. The flow in each case is fine. What breaks is that it calls members under names the collaborators do not declare, so the file does not compile.

The cause is plain naming drift. The adapters expose the standard RecyclerView notifyItemChanged and notifyItemRemoved, not refreshItem and notifyRemoved. ProductsListFragment takes setArguments and uses navigateUpCategory, openCategory, categoryHistory and searchHeaderController. The link holder's adapter is a SortFilterAdapter whose listener field is itemClickListener. CartFragment keeps its state in productDatabase, lastDeletedProduct, snackbarParent, undoSnackbar, loadedVariants and loadedGifts, and reports through showUndoSnackbar and syncProducts. The wishlist adapter's stateStore is a ProductListListener, not WishlistActions, and the cart undo action is ActionClickListener2, not CartActionListener. So the two old imports go and the two new ones come in.

I could add wrapper methods under the old names to each collaborator. That would spread aliases over many classes for one caller and leave two names for each thing, so I am aligning this caller instead. Some targets have unclear names: the search dialog's activity getter is E(), and both the dialog's finish call and the attribute fragment's refresh are t0(false, false). I will use them as they are declared. I still need to check that t0 on AttributeFragment really is the variant refresh the comment next to it describes, and that the two booleans mean the same there as on the dialog.

A few mappings change meaning enough that I have to check them. In the cart path, the list read before clearing becomes productDatabase.getGifts() and the clear becomes clearGifts(), so the undo snackbar now depends on whether gifts remain, not on a general item list. The comments there still talk about the item list and clear(), and I want to confirm this pairing is intended. In the wishlist frame case the check becomes isInCart, so I am changing its comment to "not yet in the cart". Then there is naming: notifyItemChanged is a real RecyclerView method, not an alias. The variant callback is now fragment.viewModel and is called with onOptionSelected. Each of these should be confirmed against the declaring class.

Other renames are mechanical. The carousel item holder's adapter listener field is target. The slider holders reach their parent through clickCallback.target. Header holders call openBanner, not openText. ProductsSectionHolder names its adapter owner. On MainActivity the category path is stored as categoryHistoryIds, while the value written is still fragment.categoryHistory. Nothing else in the switch changes: the -1 position guards, the order in which a row is removed and notified before the store is told, and the filter cache clear before navigation all stay as they are.

A test should pin down behaviour across the renames. Removing the last regular cart item while gifts remain should show the undo snackbar with ActionClickListener2, and any other removal should go through showUndoSnackbar. Clicking the selected category should navigate up, and clicking another one should open it, record it in the history and update the header only when it has children. Toggling a variant should clear the previous selection and invoke the callback only when one is present. The wishlist removal should notify the row before onItemRemoved gets the same position and product.